A report kept in a folder whose name contains "+", such as "P+Q", cannot be opened properly. The "+" turns into a space, so the viewer's document frame, Edit link and form posts point at a folder that does not exist. These reports should open and work like any other.

When the request URI lacks ".xdo", the servlet reads the _xdo parameter, which the container has already decoded once. It then passes the value through URLDecoder.decode a second time. That second pass turns "+" into a space and reads any literal "%" as an escape, so "/P+Q/x.xdo" becomes "/P Q/x.xdo". The same extra decode happens elsewhere: HttpReportRequest, Crosstab's _xdo handling, ReportHistoryServlet's breadcrumb, and the renderers that decode getRequestURI() before using it as the form's destination. I could encode every link twice to survive that extra pass, but then each caller would have to know about it. Instead I want one rule: _xdo is used as the container decoded it, and every caller encodes it once.

With this change, writeReport gets the trimmed parameter unchanged. The path-based route still decodes the servlet path once more, so links built into the path, like the report link in UIX2Renderer, must be encoded twice. The renderers should post back to the URI exactly as it arrived. A test should load the viewer for a report in a "P+Q" folder and check that both its document frame and its Edit link reach that report.